Linkup keys are meant to expire after 24 hours, but the key finder keeps them until 25 full hours have passed, because of how the elapsed time is rounded. Keys aged between 24 and 25 hours should be removed, and the worker test should check the 24-hour boundary.

Right now KeyFinderWorker computes the age with TimeUnit.MILLISECONDS.toHours(difference) and removes only when hours > 24. Since toHours truncates, a key at 24h59m reads as 24 and survives, so in practice nothing expires until the 25th full hour. The existing comment even documents this. Switching the comparison to hours >= 24 makes 24h00m the cutoff: 23h59m truncates to 23 and is kept, 24h01m truncates to 24 and is removed. This keeps the truncating conversion as is and moves only the bound, which is simpler than comparing raw milliseconds. The comment next to it needs rewriting to match.

WorkersTest currently pins the 25-hour behaviour, so it has to follow. I rename the test to say 24 hours and put its two linkups one minute on either side of 24 hours. alicebobby at 23h59m must still be mirrored into preferences. alicecarol at 24h01m must have its linkup/alice entry cleared. The bobbyalice case at 0 stays as it is.